On the "my incubators" screen, pulling to refresh after a new incubator has been added should show each row exactly once. It should not duplicate rows already on screen or drop any. This guards against stale or doubled entries that confuse users and break later row-position actions.

The test opens the incubator list through `open(R.id.my_fuhuaqi, MyFuHuaQiActivity.class, R.id.tv_myfuhuaqi, 2)`. The expected count of 3 + 2 after one more record suggests the initial adapter holds two fixed extra entries plus one per incubator row, probably headers or section items. That reading is an inference and needs a look at the adapter. A refresh path that appends fetched rows to the existing list instead of replacing them would double the entries. Only running `onRefresh()` after a fresh insert shows whether counts stay exact. The existing tests cover opening, editing and deleting, but not refresh.

I insert a row straight into TBL_CYFHQB with DEPT_ID 100, call `onRefresh()` on the activity, and wait until the count reaches at least five. I wait for "at least" rather than exactly five so that a buggy append does not make the wait time out. It reaches a higher number, and the strict equality assertion after it then pins down "each row once". The test does not check row ordering or text. Count alone catches the duplication.